The WebLogic 8 monitor still builds its results on the older ERDC run result type. The related monitors now expose monitor variables through a dedicated result type, and this monitor should return the same kind of result so its output is handled consistently with them.

At the moment, MonitorWebLogic8.getResults overrides the parent's method and returns an ErdcRunResult. It calls super.getResults(), pulls the ranged objects out with getRangedObjects, and post-processes them when the list is non-null. The parent, MonitorCustomScriptRunner, is probably moving to return MonitorVariablesErdcResult. If that happens, this override no longer lines up with it, and it stops compiling because an override cannot widen its return type. The fix is to change the import, the declared return type and the local variable to MonitorVariablesErdcResult. The body otherwise keeps the same shape.

I still need to confirm that MonitorVariablesErdcResult provides getRangedObjects, because the loop over RangedObject depends on it. I also need to confirm that the parent's signature really does change, since narrowing the return type only compiles if it is covariant. A test should check that getResults returns the new type and that the ranged objects survive the post-processing, including when the list is null.